In the self-statement question editor, each question row can be swiped left to reveal a delete button. Sliding a row open, tapping that button and confirming the delete prompt should remove the question for good, so that when the user moves on with the next button, the questions sent for the code page no longer include it. Users who tidy up a question list this way expect the removed question to be gone from what is sent. Today this gesture path can't be relied on, and a regression test should hold the whole flow in place.

The editor shows its questions in the RecyclerView `recycler_view`. Each row holds a `SwipeMenuLayout` (`swipe_menu_layout`) whose hidden menu carries the delete action. Confirming goes through a `DeleteAskDialog` with a `tv_delete` button, and `btn_top_next` moves on to the code page, which sends the remaining questions to the server. I am not yet sure which link in that chain fails. It could be that the swipe never opens, that a tap on the open menu is eaten, or that the row goes away on screen while its question stays in the list that gets sent. The production side of the swipe layout and the adapter's delete path still needs a look.

For that reason I want the test to drive the gesture the way a finger does, not call an expand method or the adapter's remove directly. Touch interception between the RecyclerView and the swipe layout is the most likely place for trouble, and a shortcut would step right past it. So I measure and lay out the list at 1080 by 1920, exactly. I send one down at x 1000 on the first row's vertical centre, then moves every 20 pixels down to 400, then an up. After letting the main thread run for 300 ms, the swipe must report `isMenuOpen()`.

The tap comes next, and it is the tricky edge. A down and up at x 1060, near the right edge where the revealed button sits, must reach the button. It must not be taken as a touch outside that simply closes the menu. If the layout treats any new down as a reason to close, the dialog never appears, and the test should catch that by asking `FromMain.showing` for a `DeleteAskDialog` and asserting it is not null. Using the real event stream with fresh down times also guards against a swipe state left behind by the first gesture.

After the delete is confirmed, what counts is what the server receives, not what the list shows. I record the adapter's item count before the swipe. Then I click next, follow to the code page, and read the first entry of the stub server's "questions" table. Its `questions` array must hold exactly one fewer item than before. That ties the visible delete to the data and would fail if only the view were removed.

The test needs the touch imports, `SystemClock`, and the dialog and swipe classes. A small `touch` helper builds each `MotionEvent` with a shared down time, so the moves read as one gesture.